A banner ad placed at the centre of the screen moves the wrong way vertically. A positive vertical offset pushes it up, while at every other anchor the same offset pushes it down. Callers expect the same offset to mean the same thing at every anchor: a positive horizontal value moves the ad right, and a positive vertical value moves it down. The centre case needs to follow that rule. A test should pin the behaviour down for every supported position, so this kind of sign slip cannot come back unnoticed.

In AdsWrapper, the margin switch for POS_CENTER calls setMargins(h, 0, 0, v) with Gravity.CENTER. With centre gravity, a FrameLayout places the child using the top margin minus the bottom margin. A positive bottom margin therefore lifts the ad, which is the opposite of what a positive vertical offset should do. The horizontal part is already correct: a left margin of h moves the ad right.

I could put v in the top margin, or I could put -v in the bottom margin. Both shift the ad down by v. I'm choosing -v in the bottom margin. That way the centre case produces the same margins as bottom-centre, which keeps the switch consistent and means only the sign changes. I'm leaving the other positions alone. The test will check that they already behave as expected: right-anchored positions use a negative right margin, and bottom-anchored positions use a negative bottom margin. Negative offsets simply flip direction, so they need no special handling.

The test needs the activity that the setup builds, so I'll keep it in a field and use it as the context for a plain View. I'll loop from POS_CENTER to POS_BOTTOM_RIGHT with offsets of 10 and 20. For each position I call alnoliaBannerAdView, read the FrameLayout.LayoutParams from the ad's parent, and record the gravity and all four margins. Then I call AdsWrapper.removeView so the next position starts clean. One combined string assertion covers all seven positions at once, and a comment will decode the gravity numbers for readers.